The codebase pulls in the shared resource-reference class AppResources from several different import locations (resources, resource, res, config), and they are meant to be one thing. It should be imported from a single canonical location, app.config, everywhere. The full-screen web view activity also sizes and places its close button with a dip-to-px helper taken from the media player module, which is an odd dependency for a web page. It should use the common density helper from the base utilities. This keeps the module graph clean and lets the stray packages be removed.

Right now YxFullScreenWebViewActivity imports AppResources from the resources package and uses it only for the close-button drawable, AppResources.DrawableRes.icon_close_full_webview. Other files import a class of the same name from resource, res or config. These are probably supposed to be the same generated or hand-kept reference class that drifted across packages. The goal is to point everything at app.config.AppResources so there is one source. For this file the change is just the import line. The member path DrawableRes.icon_close_full_webview has to exist on the canonical class, and I still need to check that it does.

The second problem is in addCloseButton. The size of the ImageView (24 dp on each side) and every margin are converted with DimensionUtil.dip2px from com.solrino.collect.yocamediaplayer.utils. That ties a general web view screen to the video player package for nothing more than a unit conversion. com.solrino.base.utils.DensityUtils already appears in other files of this project. Those files import the same class name from two packages, com.solrino.base.utils and com.solrino.sharedbox.utils, and I want the base one. It is the natural dependency for a common webview activity, since the file already pulls in base utilities such as EdgeUtilsKt and JsonUtils. Switching to it drops the player import completely.

I could add an extension or a local helper for dp conversion here, but that would add yet another variant of the same conversion, which is what this cleanup is trying to remove. I will swap the class name at each call site and keep the arguments as they are: the Activity as context and float dp values of 24f, 20f and 60f. That keeps the layout identical, as long as DensityUtils.dip2px takes a Context and a float and returns an int the same way DimensionUtil.dip2px does. I need to confirm that signature. I also need to check that its rounding matches, since a difference of one pixel in margins would be hard to notice but is still a change.

Every branch of the closePos switch has to be covered: right, left, top, bottom, the four corners, and the default. The default places the button top-right with 20 dp margins. The rules themselves stay the same, including ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Only the conversion class changes. If one call is missed, the build still needs the old import, so removing that import is a useful check that nothing was left behind.

Beyond this file, many other Java and Kotlin files need their AppResources import moved to app.config, whichever of config, res, resource or resources they use now. Once nothing else refers to the old packages, they can be deleted. I need to check that the canonical class exposes every nested group those callers use, not just DrawableRes. The import order in some files, with app.config placed near other imports, does not matter to the compiler.

For verification, a full compile of every module is the main test, because a wrong package fails loudly. Beyond that, a UI or instrumentation check of the full-screen web view should confirm that for each closePos value the close button is 24 by 24 dp, has the expected margins, and shows the close drawable. That check should also confirm the default falls back to top-right.